The passport dialogs, starting with PassportChangedDialog, call framework methods through short opaque names such as g, s, aN_, n, a and b. Nobody can tell from reading them which call sets the arguments, finds the host, builds the title or message, or dismisses the dialog. The dialog's behaviour should stay exactly as it is: the same title, message, buttons, callback lookup and dismissal. The code should read as ordinary Fragment and AlertDialog.Builder usage so it can be reviewed and maintained.

PassportChangedDialog stores an error string resource id under "string_res" in the arguments. In onAttach it takes its Callback from the target fragment when that is non-null, and otherwise from the activity, and it rethrows a ClassCastException with a clear message if the host doesn't implement Callback. onCreateDialog builds an AlertDialog with a fixed title, the message looked up from that id, a retry button and a dismiss button. Every one of these steps goes through a cryptic name, so I map each to its Fragment or AlertDialog.Builder meaning: g is setArguments, aN_ is getTargetFragment, s is getActivity, n is getArguments, a(int) is getString, and a() is dismiss. On the builder, a(int) is setTitle, b(CharSequence) is setMessage, the b and a button calls are setNegativeButton and setPositiveButton, and the final b() is create. I keep the ordering exact: retry stays on the negative slot and dismiss on the positive.

This is a rename only. I keep the numeric resource ids rather than inventing R constants, because I can't confirm their names here. The other passport dialogs and Iso3166ViewImpl use the same names, so they get the same mapping in step. The remaining files probably still need a look for leftover short calls. A test should check three things: the message comes from the "string_res" argument, the target fragment wins over the activity when choosing the callback, and the dismiss button calls onDismissed before closing the dialog.